The static accessors on LaserConfig carry an unexplained "2" suffix: getOkhttpClient2, getHostProvider2, getMobiApp2, getVersionCode2, handleRequest2, getFawkesAppKey2, trackT2 and the rest. Each simply forwards to the same-named method on the config provider, so the suffix adds nothing and makes call sites in ReportClient and elsewhere read as if some alternate version were in use. The accessors should use the plain names that match what they return, such as getOkhttpClient, getHostProvider and handleRequest, with behaviour exactly as it is today. Anyone calling LaserConfig directly will need to switch to the new names.

Today ReportClient reaches its configuration only through the suffixed LaserConfig statics. getHttpClient lazily builds its client once from getOkhttpClient2().newBuilder().retryOnConnectionFailure(true). The two laser report methods fill the mobi_app and build form fields from getMobiApp2 and getVersionCode2 and post to getHostProvider2().getLaserUrl(). The task-failure report posts to getReportUrl(), and the last method posts to getLaser2Url(). Every request passes through handleRequest2 before newCall. Each of those statics is a one-line delegate to the same-named method on the config object. The suffix has no meaning I can point to, and it makes the code read as if two variants existed.

The fix is to rename the accessors in LaserConfig so they carry the plain provider names, and to update every caller at the same time. I could add unsuffixed aliases and deprecate the old ones. That would leave two names for the same method, which is the confusion I am trying to remove. Since these are thin static delegates, a clean rename is simpler, and the compiler will catch every missed call site. One name stays as it is: getLaser2Url on the host provider is an existing provider method and is not one of the LaserConfig statics, so it keeps its name.

Behaviour has to stay identical, so I am careful to change only identifiers. The httpClient field is still built once under the existing null check. Later changes to the configured client still do not reach that copy. This matters because, according to the accessor's own comment, DefaultConfig builds a new client on every call. getFileUploader keeps its requireNonNull with "Must provide fileUploader!". The threading comments in ReportClient stay true. The first two calls are still created on the caller's thread and posted to reportHandler. The failure and third report paths still enqueue on OkHttp's own queue through CallbackWrapper.

The other callers move in the same step. FeedbackUploadTask and LaserUploadTask use getFawkesAppKey, and LaserUploadTask also uses getLogFileProvider and getFileUploader. TaskManager and FawkesStatusCallback use getNetworkMonitor. Analytics uses trackT. LaserClient uses getActionMap and getReportingInterval. These are public statics, so any consuming module or host app that calls LaserConfig directly also breaks at compile time. That still needs a look across the whole project, and it should go in the release notes.

Beyond a clean build, a test should pin down that the requests are unchanged. It can use a fake config provider that records calls. The laser report should hit getLaserUrl, the task-failure report getReportUrl, and the third method getLaser2Url. mobi_app and build should carry the provider's values. handleRequest should be applied to each request exactly once. Repeated report calls should build the client only once, so a provider whose getOkhttpClient counts its invocations should see a single call.